The fans list module in the contacts screen is out of step with the shared contact-module base class and app logic, which its sibling lists (mutual fans, attention) are moving to at the same time. It also finds its layout through the activity first. When the contacts fragment's views are not yet attached to the activity, that lookup can miss the fans layout. The module should find its layout from the fragment when there is one, and use the same callbacks, services and loaded-state as the other lists.

Right now `initViews` checks `activity` first and only falls back to `fragment`. `registerEvents` and `onDestroy` go through `registerListener`/`unregisterListener`. The refresh goes through `getServiceHub()`, and the local read uses `getContactDao().queryFans(-1)`. The adapter is built from `fragment`. A `loaded` flag, set only by a FANS_LIST result, stops later shows from re-reading the local store. The base module and logic are being reshaped for all contact lists together, so these names no longer line up. The lookup order is the real behavioural problem. The fragment's view tree exists before it is attached to the activity, so searching the activity first can come back empty.

I'll follow the same shape as the sibling modules rather than invent something per-module. That means checking `contactFragment` first and then `activity`, overriding `initListeners`, and pairing `addUserCallback` with `removeUserCallback`. Requests go through `getServiceManager()`, and the local list is read with `getUserService().getUserList(-1)` from the data manager. The loaded state becomes the shared `ready`. The -1 list code stays as it was. The adapter now takes `activity`. I still need to check that it is non-null whenever the layout was found only through `contactFragment`, or that `ContactAdapter` copes with a null context. If neither the fragment nor the activity is set, `fansView` stays null, and the existing null guard still skips the setup.

The visibility logic keeps its meaning. On each show it reloads from the local store until a FANS_LIST result arrives, and the refresh indicator appears only when that read leaves `allUsers` null. A FANS_LIST result sets `ready` even when its data is null, and then leaves the current list in place. A test should cover four things: the layout is taken from the fragment when both fragment and activity exist; reloads happen on each show before a result; a null FANS_LIST result still stops reloads; and the callback is removed in `onDestroy`.